The user search adapter's view holder has misspelled field names: the verified badge is `icon_verfy` and the story button is `btn_stoty`. The rest of the app is being cleaned up the same way, with names like `adap_sstiry`, `edit_sech` and `view_emopty` in the search screen. These typos make the code harder to read and grep, and easy to mistype when wiring new behaviour. The goal is to have the holder's fields spelled correctly, with no change to what the list shows or does.

In `User_Story_Adapter`, the `ViewHolder` looks up the verified badge from `R.id.safe_icon` into `icon_verfy` and the story image from `R.id.image_story` into `btn_stoty`. The bind code uses both. It sets a click listener on `btn_stoty` that builds an intent to `StoryFragment`, and it toggles `icon_verfy` between VISIBLE and GONE depending on `isIs_verified()`. Both branches set visibility so recycled rows stay correct. The only problem is naming. These are typos, part of a wider cleanup that also touches `SearchFragment`, `AdminFragment` and `StoriesFragment`.

I rename the two fields to `icon_verified` and `btn_story` and update every use in the bind code and the constructor. I keep the layout IDs (`safe_icon`, `image_story`) as they are. Renaming resource IDs would spread into XML and possibly other classes that share the layout, which is a separate and riskier job. The adjacent fragment code leaves `R.id.serch_edit` and `R.id.btn_serch` alone for the same reason. `view_image`, `name_user` and `full_name` are already fine and stay untouched. The documented field that is never looked up stays as it is.

These fields are package-private inside the inner class, so other code could in principle reference them. That still needs a quick search for `icon_verfy` and `btn_stoty` across the project before I consider it done. Behaviour should not change at all. A test, or a manual check, should confirm the badge still shows only for verified users, hides on recycled rows, and that tapping the story image still opens `StoryFragment`. A successful compile is the main guard here.